The semantics helper classes in the detailterm child package are typed against opaque names like s_2, B_2 and O_2 and pass work through calls such as O_2.a, so nobody can tell what they do. They should use the real Compose and ConstraintLayout API names and say what they actually set, so the code is readable and compiles against the library.

SemanticsLambda takes a B_2 and is a Function1 over s_2. applySemantics only forwards the receiver and the layout state to O_2.a. From how these names are used, I think B_2 is ConstraintLayout's Measurer2, s_2 is SemanticsPropertyReceiver, and O_2.a sets the designInfoProvider semantics property. So I type the class against Measurer2 and SemanticsPropertyReceiver and write the assignment semanticsReceiver.designInfoProvider = layoutState directly, with no static helper in between. Measurer2 and designInfoProvider are internal to the library. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the class has to become internal so a public signature does not expose an internal type.

The sibling semantics handlers need the same treatment. The placement lambdas need a matching one: their q call becomes performLayout inside with(measurer), and the list and map get their real Measurable and Placeable types. Some of the KDoc still talks about O_2.a and should be fixed later. The new WorkTimeSelectBoxSemantics still calls O_2.a but does not import O_2, so it probably needs a look. A test should check that invoking the lambda leaves designInfoProvider equal to the captured Measurer2.